The video rows in the home travel list and the video list call the player's setUp with a bare number 1 as the screen-mode argument. A reader cannot tell what that number means. Both adapters should state the list-row mode by its library name, so the intent is clear and stays correct if the library changes its values.

In HomeTravelAdapter, the video row calls holder.videoplayer.setUp with the item's link URL, an empty title, and the literal 1. VideoListAdapter does the same on holder.jzvdStd. The third argument is the player's screen mode. Passing a raw integer hides the intent that these players sit inside list rows, and it ties us to whatever value the library gives that mode today. I believe the mode meant here is SCREEN_WINDOW_LIST on Jzvd, but I should confirm in the library source that this constant's value is 1, so that behaviour really is unchanged.

The fix is to pass Jzvd.SCREEN_WINDOW_LIST and import cn.jzvd.Jzvd in both adapters. I could write JzvdStd.SCREEN_WINDOW_LIST through inheritance instead. Naming the class that declares the constant is clearer, though. The thumbnail scale type and image loading stay as they are. I'll check whether any other setUp calls in the project still pass bare numbers. A quick check that scrolling and playback in both lists still work like before is enough verification.